In the settlement list, the spacing between car entries inside each row keeps growing as the user scrolls up and down. Recycled rows end up with wider and wider gaps. Each row's inner list should always show the same fixed spacing, however often it is rebound.

Today, onBindViewHolder builds a new JieSuanDanCarAdapter for the nested recyclerView, sets a LinearLayoutManager, and then calls addItemDecoration(new MySpacesItemDecoration(10)). Decorations stack on a RecyclerView rather than replacing each other. So every time a ViewHolder is recycled and bound again, its inner list gains one more spacing decoration, and the offsets add up.

The decoration doesn't depend on position or data. The simplest fix is to add it once, in the ViewHolder constructor right after ButterKnife.bind, where recyclerView has just been assigned. I could instead guard the bind call with getItemDecorationCount() or remove old decorations first, but that puts bookkeeping in a hot path for something that belongs to the view's lifetime. Setting the layout manager and adapter on every bind stays as it is, since the adapter depends on the position's autolist. A test should bind the same holder to several positions and check that the inner RecyclerView still has exactly one item decoration.